ReservationBlackMemberActivity has no presenter wired in, so the screen shown to blacklisted members during reservation has nothing to drive its logic. It should get its presenter through dependency injection, matching how other activities such as SalonDetailMapActivity are being wired.

Today ReservationBlackMemberActivity extends BaseActivity. Its companion builds an intent carrying a blackMember and a shouldShowFavoriteList flag as thin extras. onCreate calls through to super, and the activity holds no collaborator. I want the screen's behaviour to live in a ReservationBlackMemberActivityPresenter supplied by the DI graph. The alternative is constructing it by hand in onCreate, which would cut it off from whatever dependencies the graph provides and would not match the other activities being converted the same way.

So I add an @Inject lateinit var presenter. Field injection is the only option here because the framework creates activities. The generated component needs a ReservationBlackMemberActivity_MembersInjector entry. I probably also need to check that the presenter has an injectable constructor, and that BaseActivity or the activity's own setup actually triggers injection before the presenter is read. Otherwise the lateinit access throws. A test should launch the activity and assert that presenter is initialized after onCreate.